The confirm dialog shown from the IAP web fragment still takes the host activity as the old `support.fragment.app.HostActivity`, while the fragment code around it now works with AndroidX. It should use the AndroidX `FragmentActivity` so the action matches the rest of the fragment and keeps compiling and working.

`ShowConfirmAction` is a `Function0` lambda that reports a `DurationEvent`. It then asks `this.fragment.getHostActivity()` for the activity and, if that is non-null, builds a `ConfirmDialog` with `ReportClickAction.INSTANCE`, a `CloseAction` and a `BackAction`, and shows it. The local variable and its import are typed as `support.fragment.app.HostActivity`. `IapWebFragment` is moving to `androidx.fragment.app.FragmentActivity` for every result of `getHostActivity()`, so this file has to follow or it probably stops compiling.

The fix is only the import and the declared type. The null check and the dialog construction stay the same. I could drop the local variable and call the getter inline, but keeping it is the smallest change and stays consistent with the fragment. I still need to check that `ConfirmDialog`'s constructor accepts a `FragmentActivity`. A test should show the dialog when an activity is attached, show nothing when `getHostActivity()` returns null, and send the event report in both cases.